In the intro screen's page indicator, the dots are sometimes drawn off-center or clipped instead of sitting in the middle of their area. Each dot, whether it is the outlined selected dot or a filled one, should be centered in the surface it is drawn on.

Right now the indicator dot's draw routine centers its circle using the view's own getWidth() and getHeight(), halved. The selected dot is drawn with a STROKE style at outlineSize, and every other dot is filled at fillSize. The center only comes out right if the view's dimensions match the canvas being drawn into. When the canvas handed to the draw routine is sized differently, the circle probably lands off-center or gets cut off. This likely happens with a bitmap-backed or layer canvas, or during layout transitions.

The fix is to take the center from canvas.getWidth() and canvas.getHeight(), so the circle always follows the surface it is painted on. I apply this to both branches so the selected and unselected dots stay consistent. Radii, paint style and the isSelected() logic do not change. Integer division still truncates odd sizes by half a pixel, which I accept. A test should draw both dot states into canvases of different sizes and check that each circle is centered in that canvas.